When someone saves an accident record and the address, property or responsibility text happens to contain something like "%7", "%9" or "#1", the stored text comes out mangled. Those characters get swapped for other values from the form, such as the cost, operator id or "待审核". What users type should reach the server exactly as entered. The audit, repair and insurance forms behave the same way and need the same result.

The click handler builds the SQL by taking a template like "exec addAccident %1,'%2',…" and calling String.replace once per placeholder, in numeric order. Each replace scans the whole current string, including values already inserted. So once getAddr() has gone in at %4, the later replaces for %5 through %9, and for #1 and #2 in the modify branch, also search inside the address. Any matching sequence in it gets overwritten. getProperty() and getRespon() have the same problem. Their contents come from free user input, so this really happens. The ids, cost and image are far less likely to carry such sequences.

The smallest fix that keeps the current template-and-replace style is to change the order. I will fill every non-free-text placeholder first, including #1 and #2, and then the three typed fields %4, %5 and %6 last. Replacing the string-building with bound parameters or one single-pass formatter would be cleaner, but sendResultToServer takes a finished SQL string. That would be a much wider change across all these forms. One leftover remains: the typed fields are still filled one after another. An address containing "%5" or "%6" can still be hit by the later replaces for the other two texts, so that case needs a look of its own.

AuditInfo, FixInfo and InsureInfo build their SQL the same way, so each gets the same reordering for its own free-text fields. A test should use an address containing "%7" and "#1" in both the add and modify paths. It should check that the text reaches the generated SQL literally, while cost, operator id and the status are still filled in correctly.